In the fee receipt list adapter, the group row binds the amount and receipt number through local views named gMaxMin and gTitle. The names suggest a min/max value and a generic title, which misleads anyone reading or changing the row binding. The locals should be named for the content they display, with no change in behaviour.

The group view of FeeReceiptExpandableListAdapter finds fee_amount and fee_title and holds them in gMaxMin and gTitle. It then sets the amount from getAmount and the receipt number from getReceipt_no. Nothing in this row is a maximum or minimum. The names are unclear, and a reader has to check the resource ids to see what each view shows. Renaming them to amount and title makes them match the ids and the data bound to them. The other locals here, such as day, month and year, are already named this way.

This is a local rename only. The view ids, the setText calls and the sidebar and expanded-state styling all stay as they are, and both declaration and use sit in the same method, so no other code refers to these names. I am doing the same cleanup in other screens, for example the profile name view, the OTP resend link and the payslip date and file name. Since behaviour does not change, no new test is needed. Existing checks that the row shows the amount and receipt number should still pass.